The triple-DES key the crypto service uses is a placeholder literal compiled into the class, so each deployment has to edit source and rebuild to set its real key. The key should instead come from the application's configuration file, like other settings.

Today CryptoServiceImpl holds KEYS as a fixed hex string constant. Every encrypt or decrypt path that depends on it gets that literal, so the deployed key changes only when the code does. The project already has ApplicationProperties, which reads cfg/application.properties. The obvious fit is a new entry, crypto.3des.key, read once into the static KEYS field, so the rest of the class stays the same. I'd rather not add a new config loader or pass the key through the CryptoService interface. Either would touch every caller for what is a single setting.

getPropertyFromFile is protected in ApplicationProperties, and CryptoServiceImpl probably isn't a subclass of it, so I make it public. Because KEYS is static, the lookup runs when the class loads. I still need to check whether building an ApplicationProperties there throws or loads the file again each time. If the entry is missing, KEYS comes back null and the failure only shows up at the first key use. A test should pin down that the crypto service uses the configured key. The in-process switch tests also need crypto.3des.key present in the configuration they load.